The auto arm/disarm rules screen breaks when the hub answers a rule request with a failure, for example because it is offline. Instead the screen should stay open with the existing rules still listed, and show the failure toast only for a failed delete.

In AutoAlarmDisAlarmActivity, the receiver's failure branch reads the "action" string from the intent's extras and calls failAction.equals("delete") on it. If the failure broadcast carries no "action" extra, which is probably the case when the SDK reports a failed SET through SecurityEventForwarder, that call dereferences null. The receiver then throws, and the user loses the rules screen instead of keeping it. The smallest correct fix is to reverse the comparison to "delete".equals(failAction). That treats a missing action as "not a delete": no toast, and nothing else happens. Adding an explicit null check would give the same result with more noise. I should still look at how the forwarder builds the extras, and whether getExtras() can itself come back null.

The test saves one rule and starts the activity. It then feeds securityAutoRuleResp with OFFLINE_ERROR and SET through a SecurityEventForwarder, which is the same path the SDK uses. After that it checks that the sevurity_list adapter still reports rules.size() + 1 items, the extra one probably being a header or add row. This pins down that a failed non-delete reply neither crashes the screen nor clears the list.